The card operation code still casts the results of request and response element lookups to the types those lookups already return. Examples are CommonRequestElement from getCommonRequestElement and CommonResponseElement from getCommonResponseElement. The same pattern recurs across the business-logic classes. These casts add noise, trigger compiler and IDE warnings, and make the real downcasts harder to spot. The goal is to drop the redundant casts with no change in behaviour.

In CSCardBaseOper, the loops that walk request keys and response keys cast every getCommonRequestElement(ival) result to CommonRequestElement, and every getCommonResponseElement result to CommonResponseElement. The methods probably already declare those return types, so the casts do nothing at runtime and only add warnings. The catch path that looks up the failed card's response element by ival has the same redundant cast. I am removing only the casts that repeat the declared return type. The narrowing casts stay: (Integer) on iterator values, and (CSCardData) on getData() and on ZMSDataFactory.createDataByHandle. They do real downcasting from raw Iterators and generic data accessors, and dropping them would break compilation. A broader generics rewrite of the iterators would be a larger change with more risk, so I am not doing it here.

The same cleanup applies across the sibling BL classes, such as CSCardBL and CSDynOmciCpeConnectionBL. There I also drop casts on getMetaDataTable, mdValidateRange, createBL and sendRequest, where the declared return types already match. Before deleting each cast, I still need to confirm the signature returns exactly the assigned type and not a supertype. Otherwise the build fails. Behaviour is unchanged, including the null check on elem before setStatus and addErrAttr. A clean compile plus the existing card add and delete tests is enough. Those tests should still cover the missing-cardSwEnable path producing the CS_MISSING_ATTR status.